Our ETC test checks that the top-up records load, but nothing checks what happens when someone pulls to refresh that list. A pull should load the records again and then stop the spinner; if the spinner keeps spinning or the list comes back empty or doubled, users are stuck. This needs test coverage.

At the moment the test opens the records screen, waits until page 1 of the pager holds exactly one top-up and checks that "武汉ETC客服中心" and "200.00" appear. After that it moves straight on to the transfer tab, so the refresh path on the top-up page, the SwipeRefreshLayout with id rfLayout, never runs. I want the test to pull once and then confirm two things: the reload turns the refresh indicator off, and the list still shows exactly one row, so a reload that appends the same record again also fails.

Under Robolectric a real swipe gesture is awkward, and the layout's own refresh animation only advances when it is drawn. So I set setRefreshing(true) myself and then call the registered listener, which I read from the private field mListener through ReflectionHelpers. This pins a field name from the support library, which is fragile, but the test only needs to drive the app's own onRefresh handler. The assertion goes inside waitFor because the reload is asynchronous.